The item renderer no longer matches the rest of the codebase. Its four-argument entry point is named `render` and marked as an override, but other `ContentFunction` implementations override `invoke`, so this class no longer lines up with the interface. It also still refers to `ItemScope`, `ObjectDecoder` and `ArgumentFlags.labelFor`, names that the surrounding code has moved away from. The renderer should build again against the current interface and helper names. Each item should keep rendering the same way: the same selection check, preview lookup, label, remembered click and status actions, and change tracking.

Today `ItemRenderer` declares `render(Object, Object, Object, Object)` with `@Override`. `ItemPainter`, which implements the same `ContentFunction`, overrides `invoke` with the same four-object shape, so the interface method is `invoke`. The `render` override probably fails to compile, and the interface method has no real implementation here. The body casts the first argument to `ItemScope` and calls `ObjectDecoder.horizontal` with empty byte arrays at several points. It resolves the label through `ArgumentFlags.labelFor`. Those names are stale relative to the rest of the project, which now uses `StringDecoder` for these calls. The other classes in the change are being brought in line with the same naming.

The fix is to rename and retype only. I rename the method to `invoke` so the override binds to `ContentFunction`. I cast the scope argument to `FlowState`, which is the type this renderer's scope now has. I switch every `ObjectDecoder.horizontal` call to `StringDecoder.horizontal`, keeping the same empty-array arguments. I replace `ArgumentFlags.labelFor` with `ArgumentFlags.findEntryValue`, passing the same `this.$label` and `typeId`. I considered keeping `render` and adding an `invoke` that delegates to it. That would leave two entry points and keep the stale scope type alive, so a direct rename is cleaner.

Nothing else in the body should move. The dirty-flag computation from `changedFlags`, the selection equality against `$query`, the `$cache` bitmap lookup and the `rememberedValue`/`EmptyMarker.EMPTY` checks all stay as they are. So do the change checks on `$renderMode`, `$options`, context, `$store` and `$callback`. I still need to confirm that `FlowState` is actually what callers pass as the first argument, since a wrong cast would only fail at runtime. I also need to check that `findEntryValue` returns the same label that `labelFor` did. A test should render an item and check three things: the selected state follows the query value, the label for a given type id is unchanged, and the remembered click action is reused across recompositions when the item does not change.